The video export manager has moved to a session model, and the playback share flow still uses its old entry points. Sharing a replay as video should work again: each share gets a fresh export view, the current export state is checked, and the fragment receives progress and the result while an export is busy.

Today the share-video callback sets the export container to INVISIBLE, clears it, and adds a view from createExportView. It then calls export() and switches on the ExportState that comes back. On BUSY it hides the popups, shows loadingPopup, and calls subscribe(fragment.exportSubscriber). The name export() suggests it starts work, yet the code only uses it to read a state. subscribe probably adds another listener each time the user taps share while an export is running, so progress could arrive more than once.

I will keep the flow the same and move it onto the manager's session calls. startSession(activity) returns the view placed into exportContainer. getState() only reads the state. setSubscriber probably replaces any earlier listener rather than stacking one more. The activity's onDestroy also has to call release() instead of destroy(). The IDLE branch still needs a look against the new API. A test should check that two share taps during a BUSY export deliver each progress update once, to one subscriber.